The record screen's persistence code is more tangled than it needs to be. A public save(boolean ended) does nothing but forward to a private write(), and the challenge-stage hooks call write() directly. Its doc comment also wrongly says saving happens only around normal matches. I want one clear persistence entry point, used the same way for matches and challenges, with accurate documentation and unchanged stored data.

Right now save(boolean ended) ignores its flag and just calls write(), the private method that opens RecordStorage output and serialises values() and the challenge arrays. The challenge paths bypass save entirely. When a fresh stage is entered, the tries hook increments tries[GameRes.stageIndex] and calls write(). The stage-end path updates bestFan[s] from ChallengeStats.totalFan and also calls write(). So the public API's javadoc, which talks only about a normal match starting and ending, is incomplete. The indirection adds nothing either. I'll fold write()'s body into save and have the stage-start hook call save(false) and the stage-end hook call save(true), matching the documented meaning of ended. The comment will be updated to cover challenges. Since ended is still unused inside save, the bytes written stay identical. Any other callers of save are unaffected.

While in the file, I'll drop the redundant local stages in the record-display branch and use STAGES directly for count and the loop bound. A test should check that a round trip after entering a stage and finishing one still restores tries, cleared and bestFan exactly as before.